The reception list's row click handler still calls navigation through an unreadable helper, d.u.w.b.a, and reaches its fragment through a synthetic this$0 field. Move it onto the standard AndroidX navigation API and a clearly named fragment reference. It should match the other list click listeners being migrated and stay readable and maintainable.

Right now ReceptionDetailClickListener.onClick reads the tab item from tabHolder.this$0. It builds a ReceptionToDetailAction from the row's model, that tab item, and a null third argument. Then it navigates through d.u.w.b.a(...).i(action). That call is opaque and only works while those odd names resolve. The document and travel listeners are moving to NavHostFragment.findNavController(fragment).navigate(action), and the view models are moving to ViewModel and MutableLiveData. This listener should follow the same pattern instead of keeping its own path. The holder's fragment field is probably renamed from this$0 to fragment elsewhere, and I need to confirm the reception tab holder exposes it under that name.

I keep the behaviour as it is. The tab item still comes from the hosting fragment, not from the row, so every row opens with the same tab. The third action argument stays null. Travel drops its third argument, but I'm not changing ReceptionToDetailAction's constructor here. A test should check that clicking a row navigates with that row's model and the fragment's current tab item.